The spike trap still talks to an animation API that the other enemies and bosses no longer use, so it no longer fits the shared Animator the game is standardising on. Move it onto the same animator and Spriter player callbacks as the rest. Its attack must still drop back to idle when it finishes, so the next contact starts a fresh attack. Its playback speed must be set the same way the other actors set theirs.

Right now SpikeTrap imports Animator, AnimationEvent, AnimationState and AnimationTrack from app.anim. Its anonymous listener implements onStart, onEnd, onStateChange, onTrackChange and onComplete, and only onComplete does any work: when the finished track is named "attack" it plays "idle" again. The other actors are being moved to app.animation.Animator with com.brashmonkey.spriter's Player.PlayerListener, so this class has to follow. It also calls animation.setFrame(12). The other actors call setFrameRate(12) or setFrameRate(30) on their animators, so I read the trap's intent as a 12 fps rate, not a jump to frame 12. I'll use setFrameRate(12).

The mapping is mostly mechanical: preProcess and postProcess take a Player, mainlineKeyChanged takes two Mainline.Key values, and animationChanged and animationFinished take Spriter Animation objects. The one body that matters moves into animationFinished and keeps the track.name check against "attack". That relies on Spriter's Animation exposing a public name field, which FlyingEnemy and the bosses already depend on. I'm deliberately hooking the completion callback and not animationChanged. Switching to idle there would cut the attack off as soon as it starts. A test should check that the trap stays in "attack" until it finishes, then returns to "idle" exactly once, and that a later contact can trigger the attack again. Any remaining imports of app.anim elsewhere still need a look.